IsTrailerEnabledUseCase_Factory and its sibling factories depend on two types whose meaning is unclear, a_2 and d_2. That makes the dependency wiring hard to read and keeps it away from the standard injection interfaces. The factories should state their provider and factory contracts through the standard, recognisable injection types instead.

Today IsTrailerEnabledUseCase_Factory implements d_2 from l7 and keeps its isWeakDeviceProvider as an a_2 from K8. The constructor and the static create method both take an a_2. What these names mean is unclear. Anyone reading or wiring these factories has to guess that a_2 is a provider and d_2 a factory contract. I want the class to implement dagger.internal.Factory and to take a javax.inject.Provider.

The same substitution runs through the other factories that change with this one, including IsScreenSaverEnabledUseCase_Factory, TreeFactory_Factory and the payment-related factories. Callers of create and the constructor probably need a look so they pass a Provider. Only the types change. Field names and parameter names stay the same. The body of get() in this file sits outside the lines I'm touching. It still needs a check that whatever it calls on isWeakDeviceProvider exists on Provider. A test should build the factory from a Provider through create, call get(), and confirm the provider is consulted.